The flame animations are held as raw, untyped `Animation` values. That gives raw-type compiler warnings, and every frame fetched in the render loop has to be cast to `TextureRegion` before it can be drawn. The goal is for both animations, and the helpers that build them, to carry their frame type. Drawing should then need no casts, and a wrong frame type should be caught at compile time. Rendering behaviour must stay exactly as it is.

Right now `Lighter` declares `animation` and `startFlameAnim` as raw `Animation`. The two factory methods in `AssetsStore` also return raw `Animation`, even though each one builds its instance with `TextureRegion` frames. Because of that, `getKeyFrame` hands back an untyped value, and the two draw calls in render cast it to `TextureRegion`. The cast works, but the compiler cannot check it, and the raw types produce warnings.

The fix is to give the element type everywhere: `Animation<TextureRegion>` on the two fields and on the return types of `getAnimation` and `getStartFlameAnimation`. Once the type is known, I can drop both casts. I could also suppress the warnings or keep the casts, but that would only hide the problem, while the generic type fixes its cause.

The render logic stays the same. The start animation is drawn non-looping, and the looping flame is drawn over it with the same `elapsedTime` once `isAnimationFinished` reports true. Probably, any other place that assigns these fields or calls the factories should be checked for leftover casts. There is no runtime behaviour to test here. It is enough that the code compiles cleanly without casts and that the flame still renders the same way.